The generated GraphQL model classes build their `__typename` `ResponseField` entries by handing `kotlin.collections.EmptyMap.INSTANCE` straight to the constructor. That singleton is an implementation detail of the Kotlin standard library, not part of its public API. A stdlib update could break these classes when they are compiled or loaded. The empty-arguments value should come from a supported public stdlib call, with unchanged behaviour.

Right now every `__typename` entry in this query's `fields` arrays passes `EmptyMap.INSTANCE` as the arguments map. That covers the two STRING entries and the single FRAGMENT entry in the nested fragments holder. The same pattern is repeated in `UserFragment`, `UpsertForumPostMutation`, `AssignChallengeCoachMutation`, `DeleteForumCommentMutation` and `OrderChallengeTShirtMutation`. Reaching into a stdlib class's instance field from Java ties us to how Kotlin happens to implement empty maps. The stable way to get the same value is the public top-level function `emptyMap()`, which Java sees as `MapsKt.emptyMap()`. So I swap the import and call that everywhere, rather than building a fresh `HashMap` or `Collections.emptyMap()`. Staying with the Kotlin function keeps the value a Kotlin read-only empty map, which is what `ResponseField` was getting before.

Nothing else about the entries changes: type, response name, field name, optional flag and the `EmptyList.INSTANCE` conditions stay as they are. `EmptyList` has the same kind of dependency, so it probably deserves a look later. The t-shirt mutation already imports `MapsKt` twice. A further duplicate import is legal Java, but I'd tidy it. A test should load each class, confirm the static `fields` arrays initialize, and check that every entry's arguments map is empty. It should also check that reading `__typename` through `fields[0]` and the FRAGMENT entry still works.